The stats screen's dependency setup has drifted from the other activities. It still reads providers under old names such as localeFormat, timeZoneSource, preferences and clock, and it stores results in its own set of field names. It also keeps unused locals and casts to AlarmManager and GlucoseAlarmController that nothing uses. The reminder and settings screens are being brought onto one consistent set of provider and field names. The stats screen needs the same treatment so that it receives the same dependencies and still builds against the updated component. The provider fetch order and the three screen-specific assignments must stay the same.

Right now StatsActivity.setupComponent casts the injector to AppComponent and pulls roughly two dozen providers. Several of them are read under names that no longer say what they hold. termsAgreement comes from localeFormat, privacyAgreement from timeZoneSource, appDatabase from preferences, and analytics from clock. The method also fetches a group of values into locals it never reads: sensorSerial, trendInteractor, glucoseSummaryResource, rawReadingState, sessionState, and an AlarmManager. It casts the ssmService result to GlucoseAlarmController, and it stores bluetoothConnection twice, in two BleManager fields. It also wraps sessionClock in StringUtils3.checkNotNull.

The reminder, settings and settings-list activities are being moved onto one naming scheme. The component is read through licenseAgreement, termsAgreement, appDatabase and analytics. The stored fields become licenseAgreement, secondaryLicenseAgreement, agreementChecker, scanController, launchIntentProvider, alarmDefaultsSetter, tagIntentSupplier, sasService, analytics, audioNotifier and foregroundServiceController. If StatsActivity keeps the old provider names, it will stop compiling once the component fields are renamed. Its private field names would also stay out of step with the other screens. Those shared fields are probably declared on a common base class, but I still need to check StatsActivity's superclass to confirm it has them. If it doesn't, I have to declare them here, or the assignments won't resolve.

I'll rewrite the block to match the other activities line for line, keeping the same order of get() calls. I'm deliberately keeping the calls whose results are unused, such as sensorSerialSource, trendHelper, glucoseSummary, rawReadingState, sessionState, alarmManager, ssmService and the second bluetoothConnection. I'll call them bare and not delete them. A get() on a provider can create or initialise a scoped object, so dropping a call could change when or whether something starts up. Keeping the calls preserves that behaviour while removing the dead locals and the casts to AlarmManager and GlucoseAlarmController, which lets both imports go. I'm not folding this into a shared helper yet. The other screens spell the block out inline, and StatsActivity has three extra assignments at the end.

One behavioural difference is real. The current code passes sessionClock's value through StringUtils3.checkNotNull, and the new form just calls get(). If that provider can ever return null, the early failure disappears. That matches what the other screens now do, and I accept it. Afterwards I need to check whether StringUtils3 is still used elsewhere in the file, so I can drop the import if it isn't. The three trailing assignments must stay exactly as they are: firstNameValue from calibrationState, lastNameValue from alarmSchedule, and startIntentSource from uploadJob.

Beyond the setup method, every place in StatsActivity that reads the old field names has to move to the new ones. That covers termsAgreement, privacyAgreement, appDatabase, appClock, uploadJob, unitSource, logger, sas, bleManager, alarmController and bleManagerSecondary. alarmController and bleManagerSecondary no longer have a replacement. I have to find their uses and either point them at foregroundServiceController or confirm they are dead, otherwise the build breaks.

A test should build StatsActivity with a fake AppComponent. It should check that each stored field holds the instance from the intended provider. secondaryLicenseAgreement should come from termsAgreement, agreementChecker from appDatabase, and analytics from analytics. It should also check that every provider is still fetched, in the same order as before, and that the three screen-specific fields keep their current sources.